The network calls pass the HTTP method to ServiceHandler as bare integers such as 0, 1 and 2, so a reader cannot tell which verb each request uses without looking up the mapping. Each call site should state its HTTP method by name, without any change in what is sent.

In getSettingsService, the splash screen calls ServiceHandler.GetApiCallingWithoutToken with a literal 0 as the method argument. That 0 probably ends up as Volley's method code. Volley names its codes in Request.Method, where 0 is GET, 1 is POST and 2 is PUT. So swapping in Request.Method.GET sends the same value and only makes the verb readable. The login and forgot-password screens use the same literals and need the same treatment: GET for the store details, POST for login, OTP verification and the email request, PUT for the password change. Each file needs the com.android.volley.Request import.

I could instead add named constants inside ServiceHandler. But Volley's own constants already exist and match what the handler probably forwards, so a second mapping would only need to be kept in sync. ServiceHandler's signatures still take an int, so I should check that it hands the value straight to Volley and does not reinterpret it. No behaviour should change. A test only needs to confirm that the settings request still goes out as a GET and still parses its response.